The multiple-choice exam fragment no longer builds against the project's current shared helpers. It still calls utility functions in their old names and shapes, calls an unclear `ContextCompat.f` instead of a real colour lookup, and uses untyped event-bus calls. The rest of the exam screens are moving to the current helpers, so this fragment should follow and compile again. The fragment's behaviour must not change: HTML rendering of stem, material, options and analysis; marking of answers; colours for unanswered, right and wrong answers; the "add note" tap; and the answer and drag-state events the host activity listens for.

Today the fragment imports `clickDelay` and `setHtmlText` from the utils package. It calls `signAnswer` as a top-level function that takes the checkbox as its first argument, and it colours `tv_your_answer` through `ContextCompat.f`, whose purpose is unclear and which is not the standard colour lookup. It posts to `answer_question` and `material_drag_state` with a bare `LiveEventBus.get(...)`. That covers the material and stem text, the six option labels, the analysis fallback text, the answer marking on cb_A to cb_F, the note button and the drag handle.

The shared code has moved on. In the sibling `GapFillingFragment`, HTML text goes through a `dealHtml` extension on `TextView`, and `loadHtmlData` is an extension on `MyWebView`. `PaperExamActivityOld` now reads bus channels with explicit types: `Boolean` for `material_drag_state` and `SpecialExamAnswerReq` for `answer_question`. It also uses `setOnClick` for click handling. This fragment still uses the old names, so it no longer lines up with the utils it imports and stops the build.

I want the smallest change that lines this file up with those conventions. I will not add local wrapper functions to keep the old names, and I will not restore the old helpers in utils. Wrappers would leave two ways of doing the same thing. The sibling fragments already call the extension forms directly, so matching them keeps the exam screens uniform. For colour I use `ContextCompat.getColor` with the same context and colour resources as before, so the unanswered case keeps red `color_ff4e4e` and the answered case keeps choosing between `color_3c7bfc` and `color_ff4e4e` on the same exact-string comparison. Because `signAnswer` becomes a receiver call on a checkbox, each `findViewById` needs the explicit `CheckBox` type parameter. Nothing about the marking arguments changes.

The edge cases are mostly about types and timing. The bus type parameters must match what the activity observes. If I posted `answer_question` under some other type, the observer would probably never fire or would fail on the cast. The drag handle has to keep posting true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL, or the host could stay locked. The optional E and F rows must still hide when their text is null or empty and only render through the new helper otherwise. Whether `setOnClick` debounces the same way `clickDelay` did is worth a quick look, so a double tap on "add note" does not open two note flows.

Other places need attention too. `GapFillingFragment` and `ShortAnswerFragment` are getting the same treatment, and `PaperExamActivityOld` now uses `examData` as a property and `list_id` for matching answers. I still need to look through the rest of the project for remaining callers of the old helper names or of untyped bus posts on these channels. A partial migration would just move the compile error elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a UI or instrumentation check should pin down several things. Answering a question should deliver a `SpecialExamAnswerReq` to the activity's `answer_question` observer, with is_right 1 only when the chosen set equals the real answer set. Dragging the material handle should emit true and then false on `material_drag_state`. With an empty `user_answer`, the "your answer" text should be 15sp in the red colour. A matching answer should show blue and a wrong one red. Options with HTML should render the same as before, and E and F should disappear when empty.